The warning churning history list requests data with a null tag whenever the fragment is recreated by the system, for example after a configuration change or process restoration, because the alarm tag does not survive recreation. The tag passed at creation should persist so the history query stays correct.

Right now newInstance stores the tag only in the alarmTag field and hands an empty arguments Bundle to setArguments. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments, so alarmTag comes back null and getNetParams puts a null "tag" into the request alongside the username and the findHistoryByUsernameAndExchange url. I keep the field, because other code probably reads it, and also write the tag into the Bundle under "tag". In getNetParams I refill alarmTag from getArguments() when the field is null. That lazy fallback is less invasive than restoring it in onCreate, whose ordering relative to the first network call I would still need to check.

Edge cases include getArguments() returning null, which I guard against. A tag that was null to begin with still yields null. The doc comment on newInstance, which says the Bundle stays empty, has to be reworded. A test should build the fragment through newInstance, clear the field or recreate the fragment from its arguments alone, and check that getNetParams still returns the original tag.